The key-down handlers in the form classes compare the key code against the bare number 4. Comments have to explain that this means the Android back key. Readers should be able to tell from the check itself which key is meant. This should be the same in every form.

Today 人物视频$按下某键 checks keyCode == 4. Only when that holds does it pause 视频播放器1, call CommonModule.切换王者相克, and close the progress dialog through u5bf9u8bddu6846u7c7b. The doc comment has to spell out that 4 is the back key, and the sibling form handlers each restate that with their own "4 is the back key" comment. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The magic number then explains itself, and the comments can speak of "the back key". I won't add a project-wide constant, because the framework constant already carries the meaning and its value is 4, so behaviour stays the same.

The 拦截 flag is still read at entry and, per the comment, written back unchanged. Any key other than back still passes through. The same swap goes into the other forms' handlers, where I also give mismatched parameter names such as i and KeyCode the name keyCode, and their doc comments get updated to match. A test should confirm that back still pauses playback and switches forms, and that other keys do nothing.